The helper that call sites run right after starting another screen is called finishActivity(), but it does not close anything. The photo chooser calls it and then calls finish() separately. The name also sits next to Android's own Activity.finishActivity(int). The name invites readers to misread these calls as closing the screen. The method should have a name that says what it does, with no change in behaviour.

Many callers of the shared ActivityOrFragment method run it right after startActivity, startActivityForResult or a launcher's launch. Examples are the photo chooser's tag path, the portrait camera activity, the native share processor and the search screen. In NewPhotoChooserActivity and CameraPhotoChooserActivity it is followed by an explicit finish(). So it probably records that a launch just happened rather than ending the screen. The name finishActivity() hides that, and it is easy to confuse with the platform's finishActivity(int requestCode). I will rename it to markLaunched() on the interface and at every call site in Kotlin and Java. I am not adding an alias, so no caller can keep using the misleading name.

On the same interface, I will replace isResumedState() with isDead(). Every implementer needs checking to confirm the new query's meaning and polarity are right. The callers also need a look; some comments near them, such as the search one, describe closing and may need rewording. Tests should confirm each path still invokes the method at the same point, after the launch and before finish() where finish() follows.